Analytics event categories and actions such as "Milestones" and "Milestone Completed" are typed as raw string literals at each call site across the Android app's view handlers. A typo in any one of them would silently split the reported data. The wanted outcome is one shared definition for these names, used everywhere, while the recorded values stay the same.

In the surgery checklist handler, marking the checklist complete disables btRemindMe, hides btCancelReminder, and calls AnalyticsManager.trackEvent with the literals "Milestones" and "Milestone Completed" plus the label "Surgery Checklist". The same category and action strings are repeated in the discharge, satisfaction and milestone handlers. Parking, contact and web-resource clicks repeat other literals such as "Resources", "Map" and "Phone". Nothing ties these copies together. I'll route them all through named constants in a util class, AnalyticsUtil, imported next to NavUtils and the other utils: CATEGORY_MILESTONES, ACTION_MILESTONE_COMPLETE, and the others.

The labels, like "Surgery Checklist", differ per call site, so they stay inline. Only the category and action names, which are shared across handlers, move into constants. The constants must hold exactly the old strings. If they don't, existing reports would split by name. The call order doesn't change: the event still fires after the buttons update and inside the same completed branch. A test should check that each constant equals the former literal, and probably that completing the checklist still sends "Milestones" / "Milestone Completed" / "Surgery Checklist".